The date/time picker's wheel state (picker mode, selected hour and day indices, the main binding) is split across two helper objects, and callers such as the dish screen reach into one of them directly. All picker dialogs, their state and related dialogs should live behind a single helper, so every caller reads and writes the same state and the code is easier to follow and maintain.

In this fragment, when a saved "hour,day" pair splits into exactly two parts and the picker mode is 0 or 1, the code writes the hour into `hourIndex` and the day into `dayCache` on `LunarDateUtils`. It then takes that object's main binding and sets `monthWheel` and `dayWheel` to those values. The picker dialogs themselves are being consolidated into `DialogHelper`, which becomes the one owner of the wheel state, adapters and bindings. The dialog binders such as `TimeDialogBinder` and `BottomTimeMinuteBinder` are switching over too, so this fragment has to read and write the same object. Otherwise it would update a copy the dialog no longer uses. I could keep `LunarDateUtils` as a forwarding shim, but that would leave two names for one state, which is the confusion I am trying to remove.

For this file it is a straight rename: swap the import and repoint `pickerMode`, `hourIndex`, `dayCache` and `getMainBinding()`. The split-size check and the mode-0/1 branch stay as they are. I still need to confirm that `DialogHelper` exposes these members with compatible types, and that `getMainBinding()` still hands back the binding that holds `monthWheel` and `dayWheel`. A test should check that after this path runs, both wheels show the parsed hour and day and the helper's fields hold them.